The click statistics sent from the new/hot product list screen (search icon and sort/layout toggle) use the old app-version helper on DeviceInfoHelper. That helper is being retired in favour of the version-name accessor now used for stats across the app. This screen should report the app version the same way as every other tracked screen, so analytics stay consistent and the build keeps compiling.

Right now ProductNewHotListActivity builds its stat beans through MainNavigator.buildStatBean in two click handlers: the toolbar search icon and sortImg. Both pass DeviceInfoHelper.getAppVersion(this) as the version argument. Other screens, such as PostDetailsActivity, SkuView, NewMessageActivity, PickListActivity, BusinessActivity and LivePagerTwoFragment, are switching that same argument to DeviceInfoHelper.getVersionName. So this is a rename at the call sites, and this activity has to follow or it ends up calling the old name. I keep every other argument exactly as it is, including the argument order and the long runs of empty strings. The only thing that changes is the version value. I could leave a deprecated getAppVersion alias in place, but moving every caller over keeps one accessor and one format.

One thing still needs a look: whether getVersionName returns the same string getAppVersion did, for example "1.2.3" and not a version code. If the strings differ, the backend stats would shift. A test should check that the search and sort clicks upload a bean whose version field equals the package's version name.